The store-name lookup in BillStatisticsActivity is written against a stream library whose classes and methods have unreadable single-letter names like r.b, .a and .c, so nobody can tell what it does. It should use the readable Lightweight-Stream-API (com.annimon.stream) API, matching the other screens that are moving over with it, and behave exactly the same.

The method gets the stores from bcVo. If that list is empty it returns a fresh empty ArrayList. Otherwise it keeps each StringsParamVo whose value list is non-empty and whose first id is in storeIds, turns each kept entry into its name, and collects the names into a list. Right now that runs through r.b, .a with an h_2 cast, then .c twice. From the call shape I read these as of, filter, map and toList, which is also how the sibling call sites in the coupon and flow-statistics screens are being rewritten. I can't be sure just from reading it, so I'll check what the old library actually does before I swap anything.

The replacement chain is Stream.of, filter with a Predicate cast, map, toList. The predicate body and the early return for an empty store list stay as they are. I keep the explicit Predicate cast to match how the sibling call sites are written. A test should pin three things. Stores whose ids are empty are skipped. Only the first id is checked against storeIds. Names come back in the same order as the stores.